Robolectric tests that launch the app through AppHost leave its activities alive when they finish. Anything those activities registered carries over into later tests in the same process, so results depend on test order. Each test's app should end as if its process had ended.

In PolicyChangeTest each test builds its own AppHost inside the test body and launches it, and nothing tears it down. Its activities stay resumed or started after the test returns. Whatever they registered, for example through the process-wide ProcessObservable that StartTest deals with, probably leaks into whatever test runs next. AppHost is getting a close() that pauses, stops and destroys each activity on its stack, taking them in reverse order and according to each one's lifecycle state, and then idles the main looper. I want that to run after every test, and a try/finally in each test body would not give me that as simply as a hook does.

So the host moves to a class field, and an @After method calls host.close(). The test body now only calls host.launch(). JUnit makes a new instance of the test class for each test method, so the field still gives every test a fresh host. I make the same move in StartTest, where its existing @After closes the host before it resets PolicyManager. A test should check that a second app start in the same run sees none of the earlier app's activities.